The live location address screen does not build against the normal AndroidX and Play Services location libraries. It extends and calls classes with short, unclear names (j_2, e.g.b.b.e.k.d, h.j.e.a and similar) instead of the public activity, API client, fused location, permission and drawer APIs. It also imports the ad, config and action helpers from packages that the sibling screens no longer use. The screen should compile with the same imports as the other activities and read like ordinary Android code. Its behaviour should stay the same, except that the menu button must close the left drawer it opens.

Right now the activity extends j_2 and implements d plus two nested interfaces under e.g.b.b.e.k.d. Its Play Services callbacks are named B0, Y and s0. The client is built through a builder with methods a, b, c and d, connected with d(), disconnected with e(), and checked with h(). Location updates go through a cast to b0 with methods a and b. Permission checks call h.j.e.a.a. None of these names say what they are. The code works only against that particular set of classes. The sibling compass, weather and live-location activities are moving to AppCompatActivity, GoogleApiClient, LocationServices and ContextCompat, so this screen has to move with them.

The mapping follows from how each call is used. The builder registers the activity as both listeners, so I use GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks(this), addOnConnectionFailedListener(this) and build(). B0 is where updates start after connecting, so it becomes onConnected. s0 logs a ConnectionResult, so it becomes onConnectionFailed. Y(int) becomes onConnectionSuspended. In onStart, onStop, onPause and onResume, connect, disconnect and isConnected replace d, e and h. The update calls become LocationServices.FusedLocationApi.requestLocationUpdates and removeLocationUpdates, with the activity as the LocationListener. The LocationRequest setters become setInterval and setFastestInterval, both at 60000L, and setPriority(102), which the comment already calls balanced power accuracy. The permission gate in startLocationUpdates becomes ContextCompat.checkSelfPermission for fine or coarse location.

For the privacy link I could keep a CustomTabsIntent wrapper. The code already puts every custom-tab extra on the raw Intent by hand, though, and the wrapper only holds that intent and a bundle. So I set the package and data on the intent directly and launch it with ContextCompat.startActivity(this, intent, null). The Chrome package pin stays. The wrapper was built with a null bundle, so passing null as start options makes no difference. Default back handling, currently myData.k.a(), becomes getOnBackPressedDispatcher().onBackPressed().

The drawer calls need more care. The menu toggle tests m(Gravity.LEFT) and then calls b(Gravity.RIGHT), so as written it tries to close the wrong side. With isDrawerOpen and closeDrawer I make it close LEFT, the side it checks and opens. The d(false) calls in the rate, share, policy, home and more-apps handlers become closeDrawers(). The onBackPressed check moves to isDrawerOpen and closeDrawer, keeping the gravities it already uses.

Other pieces move at the same time. The helper imports switch to app.ads.AdLoader, app.config.AppConfig, app.ads.InterstitialAdManager and app.actions.AppActions, matching what the sibling activities import. The calls become loadBannerAd and showAd. I still need to check that those packages and method names exist exactly as written. The unused imports for b0, d, j_2 and c go away. h.b0.u stays, because the class still uses it. Any other screen that still relies on the old helper packages probably needs the same update.

A test should confirm the behaviour. After onStart, the client connects. After onConnected, updates are requested only when one of the two location permissions is granted. onPause removes updates only while the client is connected. onResume requests them again only while connected. The toggle button should open the left drawer when it is closed and close that same drawer when it is open. Each menu item should close the drawer before acting. The privacy intent should target the Chrome package and carry the configured policy URL.